The share panel opened from "更多" on a feed row in DynamicFragment offers the wrong set of actions. Every dynamic shows "send in a chat" and "report", and the user's own dynamics also get "stick to the top" next to "delete". The panel should offer forward and collect for every dynamic, then delete when the dynamic is the user's own or report when it belongs to someone else. It should agree with the share panel offered elsewhere in the community.

Today showShare in DynamicFragment builds the panel itself. It returns early when the dynamic has no id, stores the dynamic in mDynamicPresenter.mShareDynamic, and fills a list of Share values: FORWARD, LETTER, COLLECT and REPORT. It adds STICKTOP and DELETE when getUser_id() matches AppLifecyclesImpl.getMyUserIdWithdefault(). The list goes to SharePolicyImpl.showShare with onStart as the callback. So report always appears, even on the user's own posts. LETTER and STICKTOP appear although they are not wanted here. The fragment also duplicates rules that the other share panels (the circle tab's topic list, for example) probably apply as well.

Rather than edit the list in place, I will move the whole decision into the presenter. showShare then only checks that getId() is not null and calls mDynamicPresenter.handleShare(dynamic, new SharePolicyImpl(mActivity)). The presenter keeps the shared dynamic, chooses forward, collect, and delete or report by ownership, and routes the pick back to onStart(Share). That means the presenter contract and implementation need a handleShare method. mShareDynamic may then no longer need to be written from outside, which still needs a look. The Share, ArrayList and List imports go away, and the class comment should name the new set of actions. A dynamic with a null user_id should get report, not delete. A test should open the panel on the user's own post and confirm that picking 删除 and then confirming 删除动态 removes the post from the list and from the server. It should also check that another user's post offers report and not delete.